In AgreementActivity, the private handler that processes the protocol-content reply is named getRule. That reads like a method which fetches data, but it only reacts to a reply that has already arrived. It should be renamed to match other handlers and be less misleading to anyone reading the dispatch code.

In AgreementActivity, the method getRule(ResultObject) first calls unLockLoadData and then checks whether the head code is 200. The handler switch calls it for NetworkMsg.GET_RULE. Its name makes it look like something that issues a request, but it is really a callback for the reply. DatumPhotographActivity has the same problem with getPhotoMsg. The clearest fix is an "on" prefix that marks a method as a reply handler. I would rather rename than add a comment, because a comment does not fix the misleading name at the call site.

The change is only a rename. The body stays exactly as it is, including the order where unlocking comes first. Since the method is private, the only caller to update should be the GET_RULE case in the switch, though I should still search for other references. Alongside this, I will rename getPhotoMsg to onGetPhotoMsg and update the comment that points to it. I will also fix the misspelled chekPreFakeStateRequest in PreFakeStudyDailog. Behaviour does not change, so a successful compile plus a quick check that the agreement content still loads is enough.